The VAT parameters panel still calls the report-window helpers and overrides the initial-focus hook under names that differ from those the other report panels now use. It should use the same names so it builds, keeps its lookups, default option and start date focus, and reads consistently.

Today the constructor does several things. It links the taxpayer type and code to CONTACTOS through addRelationPair. It adds the per-type contact search through addLookupOf. It pairs retentionType with its name against TIPOSRET through addLookupField. It preselects IVASOP through setDefaultOption and then sets up the date range. The override that returns dateFrom is called disposeFromDesktop, which hides its real job of choosing the field that gets focus when the window opens. Other panels, such as ConsumptionOptionsDialog, now call addRelationPair, showWarning and addCodeLookupPair, so this panel should match them.

I rename each call site rather than keep old aliases alongside the new names, because two names per helper would leave the vocabulary split again. The @Override on firstEnabledField lets the compiler confirm the hook name matches the base class. The base class probably also needs a check for any leftover setDefaultOption or disposeFromDesktop users. A test should check three things: after the panel is built, taxType holds IVASOP, the retention name resolves from its code, and focus starts on dateFrom.